The builder-configuring lambdas in the identity package don't build against the Kotlin runtime. They call a short-named null check, `Intrinsics.p`, which doesn't exist there, and the standard Kotlin types aren't imported. DebitCardConfigurator and its siblings need to use the real Kotlin stdlib types and null-check call so they compile and behave like ordinary Kotlin lambdas.

DebitCardConfigurator's configure checks its builder with `Intrinsics.p(builder, "$this$DebitCard")`, then copies the debit cards, number and urgent-transfer flag from cardData into the builder. The file imports only NotNull, so `Intrinsics` is probably resolved from some same-package or unclear helper rather than the Kotlin runtime. That short method name doesn't exist on `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` from the stdlib and call `checkNotNullParameter` with the same parameter-name string, so a null argument still fails with the same name in the message.

I could keep a local shim, but the sibling lambdas (DebitCardConverterAction, StringListCollector, NoOpConfigurer, ForwardingEventHandler and others) are all moving to the real stdlib types. Mixing the two would leave these classes incompatible with callers that expect `kotlin.jvm.functions.Function1`. Return values that used `Unit.a` or `KotlinUnit.UNIT` elsewhere become `Unit.INSTANCE`. A test should check that a null builder throws, and that configure still copies the three fields.